RefreshCallbacks and its supporting listener interfaces reference RefreshHeader, RefreshFooter and RefreshLayout types from a package named t2, not the SmartRefreshLayout API. Because of that they cannot be handed to the library as its own multi-listener or state-change listener, and callers need extra glue. The callbacks should plug straight into the library's listener APIs.

Right now RefreshCallbacks extends only our own RefreshActionListener and StateChangeListener. Its header methods, such as onHeaderMoving, take RefreshHeader from the t2 package, and StateChangeListener takes a t2 RefreshLayout. The meaning of the t2 names is unclear, but they are clearly not the com.scwang.smart.refresh.layout.api types, even though StateChangeListener already imports RefreshState from that library. So an implementation can't be passed where the library expects OnMultiListener or OnStateChangedListener.

My plan is to import RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smart.refresh.layout.api. Then RefreshCallbacks extends OnMultiListener and StateChangeListener extends OnStateChangedListener. That way the existing method declarations probably line up with, or override, the library's signatures, and no adapter is needed. I'm not adding a separate wrapper class because that would repeat every callback. RefreshActionListener, the implementers, and anything else importing t2 still need a look. The library interfaces may declare methods ours don't have yet, and those implementers would then fail to compile. A test should set an implementation as the layout's multi-listener and check that it receives header and state callbacks.